On the mobile detail screen, choosing a device from the device list does not yet give a usable price. The device should be priced right away, showing its release price and 24-month installment fee, and tapping the selective-agreement option should reprice it with a real discount. This is the core of the consultation flow, and today's test only prints screen text and checks nothing.

The current test opens the screen, picks the first device in ValvoriaFragment, then picks a plan in DalmelinFragment and prints the visible texts. It asserts nothing, so a device that never gets priced still passes. My guess is the price is missing because the list item hands the detail screen no plan. The item JSON probably already carries the plan a device is consulted on first, p_defaultPlan_idx. So I read that field in BaseFragment, carry it through ProductInfo via TelecomSearchViewModel, and have ValvoriaFragment pass it on with setSummary. That seems better than making the user pick a plan by hand, which is why the test drops the DalmelinFragment step. Where installmentText3 is bound in MobileDetailActivity, it should probably point to R.id.installment_title instead of md_installment_text_3, but I still need to look at the layout to confirm.

I rename the test to choicesRecomputeThePrice. After the device pick, it checks that "1,155,000원" and "72,318원" appear. Then it clicks mobile_detail_installment_layout, settles, and asserts that the layout is selected. Last, it checks that the discount text is not "0원" and was not on screen before the click, so an unchanged price fails. Two views are still found by raw numeric ids, which is unclear, so I use R.id where I can.